TabPageIndicator, the home channel tab strip, is written against unclear single-letter methods (b(int), a_(int), adapter.b(), adapter.b(i)) and not the ViewPager and PagerAdapter callbacks it is meant to implement and call. Its listeners are typed with names that hide their job: a "toggle" listener with enabled and visibility callbacks reports scroll-end state. The wanted outcome is that the indicator builds against the standard support-library page-change and adapter API. Listener types and callback names should say what they report: tab selected, tab reselected, and scrolled to the left or right end. Code that registers these listeners should then read clearly.

The indicator implements the pager's page-change interface, but its overrides are named b(int state) and a_(int position). It forwards to pageChangeListener under those same names. When it builds tabs it asks the adapter for adapter.b() as the count and adapter.b(i) as each title. The text-size animation checks for the last tab with getAdapter().b() - 1. It is unclear what those names were meant to be, but the parameter names and usage make the intent plain: state changes, page selection, page count, and page title. The other classes moving to ViewPager.OnPageChangeListener show that the project now targets the standard names. So onPageScrollStateChanged, onPageSelected, getCount and getPageTitle are the only spellings that will compile here.

The listener fields have the same problem. tabSelectedListener is a TabChangeListener whose onScrolled(item, oldSelectedTabIndex) actually reports a tab selection. tabReselectedListener is a PageSelectedListener. scrollToEndListener is a ToggleListener whose onEnabledChanged receives atStart and whose onVisibilityChanged receives atEnd. Anyone reading a registration site would guess wrong about all three. I want types named TabSelectedListener, TabReselectedListener and ScrollToEndListener. The end callbacks become onScrollToLeftEnd and onScrollToRightEnd, and the selection callback becomes onTabSelected. The onTabChanged((TabView) child, oldSelectedTab) call keeps its current name.

I could leave the old names and add bridging methods or an adapter wrapper. That would keep two vocabularies alive and still leave overrides that don't match the real interface. Renaming at the source is the smaller and clearer fix. The public setters setOnTabReselectedListener, setOnTabSelectedListener and setOnScrollToEndListener keep their names; only their parameter types change.

The behaviour has to stay exactly as it is. onPageSelected still calls setCurrentItem, resets positionOffset to 0, records pagePosition and lastSelected, and then forwards. The scroll-end logic keeps its threshold rule. With totalWidth 1500, width 1080 and threshold 30, any l of 390 or more counts as the end. atStart still goes to the left-end callback and atEnd to the right-end one, each only when a listener is set. The tab loop still replaces a null title with EMPTY_TITLE. iconResId still starts at 0 and only changes through an IndexMapper, so without one no icon is set. A count of zero simply builds no tabs. The last-tab flag for TextSizeAnimator is still true only when currentPos equals the count minus one.

Other code has to follow. The three listener interfaces need to exist with these method names. I still need to check whether they are new files or renames of the old ones. Every caller that registers a listener on this indicator has to implement the new types and rename its methods. A caller that implemented ToggleListener will probably need the most care, because enabled and visibility map onto left and right ends. Any other OnPageChangeListener implementer that is set as pageChangeListener must also use the standard names, as the comment view and image preview already do.

A test should check several things. A scroll to l = 0 reports the left end as true, and a scroll at or past the end threshold reports the right end as true. onPageSelected forwards the position to a registered page-change listener and updates the current tab. onPageScrollStateChanged passes the state through. Tab titles come from getPageTitle, with a null title shown as the empty title. The last tab triggers the final-tab flag.